The crash-handling setup in MainApp is hard to read. The method that builds the crash report's base fields is called getVersionName, although it returns a map of several report fields. There are also local variables that are never used and a redundant return at the end of the handler. I want the names to match what the code does and the dead bits gone, with no change in behaviour, as part of a general naming cleanup across the project.

Right now the uncaught-exception handler stores UserEntity.getInstance() in a local mEntity only to clear mInGame. It then calls getVersionName() to start the error map and ends with a bare return after handing off to sysHandler. Further down, onCreate assigns UserEntity.getInstance(this) to a local mEntity that nothing reads, just to make sure the singleton is created with the context. None of these locals or the trailing return does anything. The method's own comment calls its result "base fields for the crash report", so a name built around "version" is misleading.

I'll rename the method to getReportFields and use the getInstance results directly instead of through locals. The onCreate call stays as a plain statement because its side effect of initialising the singleton with the context is still needed. Since the method is public, any other callers of getVersionName need to be found and updated, probably none outside this class. The same renaming pass touches other files. Behaviour is the same, so a test would only need to confirm that a crash report still gets its fields and reaches the previous handler.